Collection helper calls in this grid file go through a local wrapper class instead of the Kotlin standard library's collection utilities. Other files are moving off that wrapper to the standard helpers, and this file should do the same so the codebase uses one consistent source for empty lists and index-overflow checks.

In ScrollableItemsGridKt, the loop that walks the lazy list entries computes nextIndex from index and, if index has gone negative, calls EmptyLists.throwIndexOverflow(). That check guards against overflow on lists with more than Integer.MAX_VALUE entries. The call is the only reason this file depends on EmptyLists. The related files use EmptyLists.emptyList() and listOf(...) and are switching to kotlin.collections.CollectionsKt, so the wrapper is on its way out. Keeping one file on it would leave a stray dependency.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at the same point. The index < 0 condition, the span resolution and the iteration order stay exactly as they are. Only the target of the throw changes. I still need to confirm that CollectionsKt exposes throwIndexOverflow as a public static method. I also want to check that its exception type matches what EmptyLists threw, since a caller could depend on it. Overflow is impractical to test directly, so a compile check plus existing grid rendering tests should cover it.